The MRAID web view keeps the ad markup private, so nothing outside the class can read what it was loaded with. It also gives callers no single call to tell the ad it is on screen. A renderer that loads and shows one ad needs both. Today the page cannot reliably learn that it became viewable and fully exposed.

Right now MraidWebView takes the markup as a private `content` string. loadHtml wraps that string in a head, a viewport meta tag and a closing html tag when needed, and passes it to loadDataWithBaseURL. A new Renderer abstraction (load, show, destroy) is coming. Whatever implements it probably needs to read back the markup the view holds, so I am turning the constructor parameter into a public `html` property. The logic in loadHtml stays the same apart from the rename: the hasHtmlTag and hasMraidJs checks and the append now use `html`.

For showing, I am adding a suspend onShown that sends the page MraidCommand.ViewableChange and then an ExposureChange(true, displayMetrics) through executeJavaScript. This keeps the order of the two events in one place, so callers don't each build it themselves. I still need to check where onShown gets called and whether the page is ready by then. A test should check that the viewable event comes before the exposure event, and that loadHtml output does not change after the rename.